After sending a story from the editor, the app has no way to show the user their own page with the stories this device is still uploading. The editor should open the viewer on the user's own profile, at the story just sent, with each story showing its upload progress.

StoryController today only tracks per-story status strings and the sending-status enum. It has nothing the story viewer can open as a page. The viewer takes StoryListOfAProfileObject items, and those normally get their stories from the server. Right after sending, though, the stories exist only locally, in StoryStore's sendingStories. So I need a page object built from those. I'm putting StoryPage as a nested subclass of StoryListOfAProfileObject. It takes the profile from InstaAppPreferences.getMyProfile(), wraps each sending StoryObject in a StoryInfoItem, and sets current to the index whose rnd matches the upload key.

Its presenter type is localStoryListOfProfileObject, so presenters can tell it apart from server pages. If no story matches rnd, current is left unchanged. That needs a look, probably it stays 0. A preview fragment must skip loadStoryInfo for this page so it isn't refetched. A test should send a story and check that the viewer opens at it.